The class loader keeps every archive it reads open for as long as the loader lives. Each loader instance holds a file handle per archive, and old loaders that linger keep stale versions locked. On some platforms this blocks replacing or deleting those archive files, and over time it leaks descriptors. Archives should be opened only while a resource is being read or located, then closed again. A loader must still keep reading the same archive version it first used, even if a newer version appears later.

Right now `openArchive` caches a `JarFile` per container in `openArchives`. The first call resolves `getLatestContainerFileName(container)`, opens it and keeps it, so every later read through this loader reuses that open handle. Nothing ever closes these jars. `readResource` closes only the entry's input stream, and the URL lookup method just checks `getJarEntry` and builds a `jar:` URL. The open handle is what pins the version. It is also what holds the file, which is the problem.

What has to stay is the pinning, not the handle. So I'll replace the map of open jars with a map from container to the resolved file name, `archiveVersions`. Under the same lock I look up or record the name, and outside the lock I return a fresh `new JarFile(fileName)`. I'm not keeping the jars and adding some finalize or close hook on the loader. Loaders get dropped without any explicit close, so that would not release handles reliably. Opening per call costs a reopen on each read, and I accept that to keep no handles open. Because the name is recorded once, a loader whose archive gets updated keeps reading the old file name, which preserves the existing versioning behaviour. If that old file has been deleted, the open will now throw an IOException instead of silently using the cached handle. That seems an acceptable outcome, but callers' handling of it probably deserves a look.

Every caller now owns the jar it gets back. In `readResource` I keep the jar in a local declared before the branch. I close it on the early return when the entry is missing, and in the finally I close `in` first, then the jar in a nested finally, so a failing stream close still releases the jar. For the URL method I wrap the entry check and URL construction in try/finally. The URL is built from `jar.getName()` before closing, and it doesn't depend on the handle staying open.

Tests should check three things. After loading a class or reading a resource, the archive file can be deleted or replaced. A second read through the same loader after the archive is swapped still returns the original version's bytes. And a lookup for a missing entry returns null without leaving the file held.